The NFe reading code carries noise that makes it harder to read and review. The unmarshalled object is cast to TNfeProc at every call even though the target class is already passed in, and the gross-weight expression has a stray pair of parentheses around the first volume. This is a cleanup: the code should read plainly while parsing, the namespace retry and the "0.00" fallbacks behave exactly as they do today.

Today getNFeProc calls TransformXmlUtil.xmlToObject(xml, TNfeProc.class) and casts the result to TNfeProc. It does this once on the first attempt and again on the retry after it injects the NFe namespace into the nfeProc root element. The cast only exists because the helper hands back a plain object. The helper probably becomes generic on the class argument as part of the same cleanup, and that needs confirming in TransformXmlUtil. Once it returns the requested type, both casts are redundant and can go. The fallback logic, the replaceAll on "<nfeProc" and the validarNFeProcObj calls stay as they are.

The pesoB line wraps getVol().get(0) in an extra pair of parentheses before calling getPesoB(). Dropping them changes nothing: an empty volume list still yields "0.00", and a missing or empty weight on the first volume still falls back to "0.00" through Biblioteca.verifica(...).orElse. The vnf line is left untouched.

I'd rather apply the same tidy-up across the related builder code than leave mixed styles. That means using imports in place of fully qualified mdfe types, returning the marshalled string directly, and dropping a boxing call whose value format already handles. Every other caller of xmlToObject still needs checking so that no cast breaks or hides a type mismatch. Since behaviour should not change, the existing tests should be enough: a well-formed nfeProc, one missing the namespace, and a document with no volumes should give the same objects and "0.00" defaults as before.